When leadership report data is deserialized, each project's start and due dates are parsed with the wrong context object. Parsing needs to use the deserializer's own context so that project dates convert reliably and their time-of-day is cleared as intended.

Inside the deserialize method, the loop over reportResponse.getData().getProjectData() calls StorePulseUtils.parseDate with a bare `context`. In a JsonDeserializer, the method parameter is probably also named context, which would make it a JsonDeserializationContext that shadows the class field. parseDate probably expects the field, likely an Android context used for formats or resources. So the call either does not resolve to the intended overload or passes the wrong object. I still need to check parseDate's signature and overloads to be sure.

I could rename the parameter, but the override signature reads naturally as it is, and renaming touches more code. Qualifying both calls with this.context is the smallest fix and makes the intent explicit. The null checks on startDate and dueDate, and the shared Calendar passed through clearTime, stay as they are. A test should deserialize a report whose projects have start and due dates, including an empty one, and assert that the parsed dates come back with their time cleared.